The product card cannot tell a product's tags apart: it needs to know whether a tag is content shown as the green project badge or a coloured label, and for labels it must read their text and colours. The catalog card needs this so it can render both kinds.

Today the tag classes nested under Product2.ProductSerializer are serializable data classes. Label carries text, textColor, backgroundColor and borderColor as plain properties, and the sibling class above it has only the shared group, sortOrder and displayOrder. The card-side helpers (getTitle, getFillColor, getBorderColor, getTextColor) are written against the sealed interface ProductModel.Tag.ProductSerializer, not against Product2. So the data classes have to implement those interfaces. I could cast to Label in the card code instead, but the interfaces keep the UI off the serialization types. Being sealed, they also let a `when` over the two kinds be exhaustive, which the ProductModel KDoc states outright.

I mark the sibling class as BadgeData. Label becomes ProductModel.Tag.ProductSerializer, and its four fields become overrides. Sealed interfaces only accept implementers in the same module and package. That fits here, because ProductModel sits in com.zenbevik.common.logic.product next to Product2, but I should confirm these two are probably the only subclasses that need it. Text stays nullable, and getTitle falls back to empty. Adding interfaces and override keywords should leave the serialized field names and defaults unchanged. A test should decode a Label and check that it is seen as the label kind with its colours intact. It should also check that the other class reads as badge data and that JSON round-trips stay identical.